The background job that uploads advanced feedback no longer fits the rest of the feedback code. The feedback form now saves its draft through the settings DAO. The draft object names its attachment fields differently. Logging, the image compressor, the stored-email accessor and the file-name helper have also changed shape. As a result the worker cannot build, and it could not find the draft the form saves. I want the worker to read, upload and then clear the same draft the form writes, with no change to its attachment handling, cleanup or notifications. Until then, advanced feedback cannot be sent.

The worker runs in a fixed order. It requests foreground state with an "uploading" notification and loads the stored draft, failing at once if there is none. It then collects up to three images and one video, compressing each into a copy, and sends a multipart request with the subject and a Base64 email. On success it shows a notification, deletes the draft and posts ClearFeedbackFields. In the finally block it always deletes the compressed copies. That flow is sound. The trouble is that almost every external call it makes has moved or been renamed.

The clearest case is where the draft lives. The worker reads and deletes it through App.roomDb.advanceFeedbackDao(). The dialog fragment now saves and restores through App.roomDb.settingsDao. If the worker kept the old accessor, it would read a different place than the form writes, or fail to compile. So I'll switch both getFeedback and deleteFeedback to settingsDao. Then "delete after a successful response" still clears the draft the user actually filled in.

FeedbackEntity has been reworked. Each attachment now has a Name field holding its file URI and a Path field holding its content URI. The old image1Uri through videoUri are gone. collectAttachments needs the file path, since resolveImageFile and compressVideo parse it and work against real files. So the Name fields are the right ones to pass, not the Path fields. The early return when all four are null stays, as does the per-slot null skip. A draft with no attachments therefore still yields an empty list, and one with partial attachments yields zero to four files in image-then-video order.

The rest is renames. Logging moves from FileInfoResolver.log to Logger.log, keeping the same tags and messages. ImageUtils.compressImage now takes the context first, then the source Uri and the output path. Only the argument order changes, and a false result still makes resolveImageFile return null. CredentialVault exposes the email through getEmail() rather than a property. The encoding stays UTF-8 with NO_WRAP. The base-name helper moves from FileNameUtils to FileInfoResolver.getBaseName, so the util.FileNameUtils import goes. toVideoFileName still always appends ".mp4". In normalizeFileName I'll replace the deprecated toLowerCase() with lowercase(). For ASCII extensions like "BMP", lowercase() uses the invariant locale and behaves the same, and it avoids surprises in locales with unusual casing rules.

I considered keeping thin shims under the old names so this file stays untouched. That would leave two ways to reach the same DAO and logger, and the dialog has already moved to the new names. Updating the worker keeps one path through the code.

Tests should cover the following:
- A missing draft returns Result.failure().
- A draft with every Name null produces no attachments.
- A draft with, say, only image2Name and videoName set collects exactly those files.
- A successful response removes the draft through settingsDao.
- An unsuccessful one leaves the draft in place.
- toVideoFileName turns "clip.MOV" into "clip.mp4".
- normalizeFileName maps a ".BMP" name to a "jpg" extension.

Whether callers elsewhere still use the old DAO accessor needs a look.